The theme-related helpers (the day/night placeholder image, theme colours, theme-dependent resource lookups, and refreshing lists after a dark-mode switch) sit inside the general ViewUtils grab-bag. Callers should get them from a dedicated theme utility instead, so theme behaviour lives in one clear place.

In PaperViewHolder the thumbnail's Options take both the placeholder and the error drawable from ViewUtils.getPlaceholderRes(). After that, ImageLoader loads the CDN URL at the chosen width and height. The call itself is right. It just points at the wrong home now that theme helpers are moving to ThemeUtils. So I swap the import and call ThemeUtils.getPlaceholderRes() for both slots. Sizes, URL building and loader usage stay exactly as they are. I also check that nothing else in this file still uses ViewUtils before I drop that import.

The same swap has to happen in every caller across the project. In some places the method names change too: the recycled-view-pool clear and the adapter notify after a dark-mode change, and the resource lookup that becomes getResId. Files that still use other ViewUtils members keep their import next to the new one. A quick check is that thumbnails still show the theme-appropriate placeholder while loading and on error, in both day and night mode.